The JSON mappers for our widget SDK models use leftover numbered local names such as `collection0` and `brand1`. These make the parsing code harder to read and inconsistent across mappers. I want plain, descriptive names throughout, with parsing behaviour left exactly as it is.

In the `products` branch of `NewBuyerProductResponse$Data$$JsonObjectMapper`, when the current token is START_ARRAY, the code builds a local `collection0`. It fills it by calling the ProductItem mapper until END_ARRAY and assigns it to `instance.products`. Any other token gives an empty list. The trailing zero means nothing, since there is only one collection in scope. The same pattern appears in the Icon mapper, and `brand1` appears in the Brand mapper. `BrandData`'s mapper already uses `collection`, so I'm renaming to match it rather than picking a new convention.

This is a pure rename of locals, so no signatures, field names or mapper constants change. Nothing outside the method can reference these names. A test should still pin behaviour. An empty array yields an empty list. A repeated `products` key keeps only the last array. A null value yields an empty list. Element order is preserved.